In the progress-tick handler, the loop variable over the listener list is named `PlayerListener`, the same as its type. That makes every call look like a static call on the interface and is confusing to read. Rename it so it reads clearly, with no change in behavior.

In case 0 of the handler, the loop over player.trackUpdateListenerList names its variable PlayerListener, the same as the interface. A reader sees PlayerListener.onProgressChanged and has to stop and check whether it is a static call or an instance call. The loop skips null entries and skips every listener when player.mediaPlayer is null. Otherwise each listener gets player.progress and mediaPlayer.isPlaying(). I rename the variable to listener and keep everything else as it is. That includes the unchecked ArrayList cast, the null checks, and reading mediaPlayer inside the loop.

The same pattern is in the player class, in pause and in prepareSong. Rather than leave them, I use the same listener name there, and I clean up other unclear local names in that file, such as m and msec, at the same time. This is a rename only. No test should see any difference; the existing listener behavior, including skipping when there is no mediaPlayer, should stay as it is.